When publishing an office for sale, picking a location on the map sets the city and coordinates but does not update the address or the lat/lon used for the listing, so stale or empty values may be submitted. Returning from the community picker also triggers parent result handling twice. Both should work correctly.

When the map-pick result comes back in onActivityResult with valid data, the code reads cityName, latitude and longitude from the returned object. It never reads "address", and it does not copy the coordinates into lat and lon. The community-picker branch does set lat and lon, and those are probably what the publish request sends. So a map-only selection leaves them unset or stale. I will read address from the same object and assign lat and lon from latitude and longitude, so the map and community paths leave the same fields filled. If the returned object has no "address" key, getString may throw or return empty depending on the JSON library, so that path still needs a look.

Separately, the requestCode 102 and 103 branches each call super.onActivityResult, and the method calls it again unconditionally at the end. That means the parent's handling probably runs twice for those results. I will keep only the final call. PublishRoomChushouActivity and PublishStoreSaleActivity have the same pattern and get the same fix. A test should check two things: after a map pick, address, lat and lon match the picked values; and super runs exactly once for each result.